The context strip in the main activity reads condition fields by their old names: activityType, network3g, network4g and wifi. The conditions object now uses activity, online3G, online4G and onWiFi, so this screen no longer lines up with the rest of the app. The icons for bike, run, still, car, walk and on-foot, plus the 3G, 4G and WiFi icons, should light up from the same condition values that the rule engine uses. Then what the user sees about their current context matches what the rules act on.

Today the method that fills the currentContext panel clears its views and then adds one icon per condition. Each activity icon is active when tries.conditions.activityType is non-null and equals the matching DetectedActivity constant, for ON_BICYCLE, RUNNING, STILL, IN_VEHICLE, WALKING and ON_FOOT. WALKING and ON_FOOT share ic_walk_24dp. The network icons test Boolean.TRUE against network3g, network4g and wifi. The headphones icon and the always-true time icon already fit the current model.

The cause is a field rename on the conditions model. The rule engine now reads request.conditions.activity, online3G, online4G, onWiFi and headphones. It also fixes places where those fields were crossed, for example the WiFi check that read online4G and the 4G check that read headphones. This screen still uses the old names, so it has to follow. I will keep the existing null guards and the Boolean.TRUE.equals pattern rather than unboxing, because any of these fields may be null when a signal is unknown. A null value should show as inactive, not throw. I also leave the one-icon-per-condition layout alone, including the duplicate walk icon, because that is a display choice and not part of the rename.

The mapping needs care. activityType becomes activity, network3g becomes online3G, network4g becomes online4G, and wifi becomes onWiFi. The rule engine bug came from crossing the network and headphones fields, so each icon must read its own field. Other places probably still use the old names, such as the code that fills in the current request or the settings store, which now has getSettings. I still need to look at those, but this file only needs the references renamed.

A test should build a conditions object with only onWiFi set to true and check that just the WiFi icon is active, with 3G and 4G inactive. It should do the same for online3G and online4G alone. It should also set activity to each DetectedActivity value and check that only the matching icon lights up. Finally, with activity left null, no activity icon should be active.